Several UI test classes each carry their own private copy of the same helper that taps a picker's visible "确定" confirm button. The copies are identical and drift-prone. The tests should share one picker-confirming helper, so every screen test confirms pickers the same way.

Right now SmallTimeChangeApplyTest calls SmallFixture.confirmPicker after tapping tv_type, tv_stage, tv_reason and finish_time_lay. InstallDelayTest, CollectPaymentTest and MeetCustomerTest each define a private confirmPicker with the same body. It finds views with the text "确定" under the current window's decor view, clicks the first one that is shown, then settles the host. SmallFixture is package-private, so tests in other packages cannot reuse its copy. That is why the copies multiplied.

SignedIn is already a public helper that the other tests use for assertSent, tapText and similar helpers. So I am moving a single public confirmPicker there and deleting the SmallFixture copy and the private ones. Every caller in this file then switches to SignedIn.confirmPicker, and so do SmallProjectAssignTest and the others. Behaviour has to stay identical: click the first shown "确定" view, then settle. The existing assertions need no change and should keep passing: the toast texts and the visible texts "顺延申请", "水电施工", "天气原因" and "顺延证明".